The path of a recycled media item is named after a "backup", but the folder it points to is the recycle bin. This misleads anyone reading or calling the code. The property and its accessor should say what they hold: the item's location in the recycle bin.

Today MediaItem keeps a backupPath field and a getBackupPath accessor. moveToBackup fills it with a path under StoragePaths.recycleBinDir. Every consumer except equals checks isRecycled first and then reads the backup path. That covers ImageItem and VideoItem when they build a FileProvider Uri or a plain file Uri, the two detail pager adapters when they bind and preload through Glide, and MediaItem's own move, delete and equals logic. The name suggests a safety copy kept elsewhere, when it is really the recycle-bin location. So I rename the field to recycleBinPath and the accessors to getRecycleBinPath and setRecycleBinPath.

This is a pure rename, so the path-priority order stays as it is: recycled, then private, then data. In ImageItem only the two recycled branches change. I still need to find every caller of the setter and getter across the project, including parceling and any database mapping. A persisted column name could be tied to the old name and needs a check. A test should confirm that moveToBackup sets getRecycleBinPath under recycleBinDir, and that the item's Uris resolve to that file.